The frost pepper powder block is supposed to be the one see-through, half-transparent powder. Its no-occlusion and map-colour settings are currently applied to the shared powder properties object, so they leak into every powder block registered after it. Sahara, jolokia, bloody and the later powder blocks, including the cleanse powder block, stop occluding neighbouring faces. That breaks rendering and culling. Only the frost powder block should be non-occluding. The rest should stay solid as before.

Right now PEPPER_FROST_POWDER_BLOCK is built by calling m_284180_ (map colour) and m_60955_ (no occlusion) directly on POWDER_BLOCK. Those setters change the shared properties object in place rather than returning a fresh one. The existing comment even says that object "is also changed by this call". Every block supplier that reads POWDER_BLOCK after it runs therefore inherits no-occlusion, and probably the frost map colour too unless its own dye call overrides it. The dye setter on the later blocks resets the colour but does nothing about occlusion, so that flag sticks.

I could reorder registrations or reset the flag afterwards. Both are fragile, and both depend on supplier evaluation order. Instead I'll build the frost block from a copy, using BlockBehaviour.Properties.m_60926_ applied to WHEAT_POWDER_BLOCK.get(). The wheat powder block is registered earlier and was created from POWDER_BLOCK, so copying it gives the same base settings without touching the shared object. Suppliers are evaluated in registration order, which means WHEAT_POWDER_BLOCK must already be resolvable when this one runs. It is registered before frost, so that holds. I'll rewrite the comment to match. A test should check three blocks after boot. The frost block's default state reports m_60815_ false. Sahara, right after it, reports true. Cleanse, further down the list, reports true as well.